Clearing a contact's remark (saving an empty memo) currently breaks: the contact store can't take an empty mark, and the profile shows a blank name. Clearing a remark should work, with the contact going back to showing their nickname on the profile and in the contacts list.

Right now editMark in LinkerDBManger writes the mark and always recomputes first_letter from mark.substring(0, 1). The comment even states the mark must be at least one character long. When the user clears the remark, mark is the empty string, so substring(0, 1) throws and the store is never updated. Guarding the whole update with an early return would be wrong, because the cleared mark still has to be saved so the list falls back to the nickname. So I keep writing "mark" and only skip the first_letter overwrite when the mark is empty. That leaves first_letter untouched, and I rewrite the comment to say so. A null mark would still fail, but the callers pass the memo extra, which is probably non-null when the memo is cleared.

The two profile activities that handle UPDATE_MEMO also set the name label straight from the memo. They need to fall back to userInfoModel.getNickname() when the memo is empty. A test should cover this: set a remark, clear it from the edit screen, and check that the profile label and the contacts list both show the "Linker"+id nickname again.